In the pencil size adapter, the two stone size icons sit in variables named stoneItem1 and stoneItem2, which says nothing about which is small and which is big. The names should match the small stone and big stone sizes they stand for, so the code reads clearly and the pairing with sizeValues is obvious. Behaviour must not change.

The constructor builds three IconItem entries. sandItem uses R.raw.size_sand. The two stone entries are stoneItem1 with R.raw.size_smallstone and R.string.menu_size_small, and stoneItem2 with R.raw.size_bigstone and R.string.menu_size_big. It puts them into sizeItems in that order. The comment beside it says sizeValues runs parallel to sizeItems: sand 15, small stone 30, big stone 50. The numbered names make a reader check the resource IDs to tell which stone is which, and that invites mistakes if the array is ever reordered.

I will rename the two variables to smallStoneItem and bigStoneItem, following the pattern of sandItem, and update the sizeItems initializer to use them. The array order stays sand, small, big, so the index pairing with {15, 30, 50} is unchanged. These are local variables, so nothing outside the constructor refers to them and no other file needs editing. I am not changing any resource, string or value. A test of this would only need to confirm that the order of sizeItems and sizeValues is still the same.